The create-booklist adapter no longer compiles against the current shared libraries. It still imports the image picker from its old package. It also calls image-loading helpers under several different names: `loadImage`, `showImage` and others. The image-loading API is being unified on one method, `ImageLoader.load`, and the picker now sits in the app's util package, where the camera entry point is `ImagePicker.checkCameraPermission`. The adapter should build and behave as before. Choosing "camera" in the cover dialog should still start the camera flow. Covers for the header and the book rows should still load with the default mask placeholder.

Today `CreateShudanAdapter` imports `ImagePicker` from `com.dh.hhreader.image`. In the camera click handler it dismisses the dialog and then calls `ImagePicker.pick(activity)`. The comment there says dismissing first lets the dismiss listener re-enable scrolling before the picker opens. The adapter loads images in three places. Two of them use `ImageLoader.loadImage` with `BookUtils.buildImageUrl` and `R.mipmap.default_mask`: one for the selected cover and one for each book row. The third, in the header bind, calls `ImageLoader.showImage(activity, cover, header.coverView)` with no placeholder. Those names and the old picker package no longer match the libraries, so the build fails.

The fix is mostly renaming. Every image call becomes `ImageLoader.load`, and the argument lists stay as they are. The header bind keeps its three-argument form, so it probably relies on a `load` overload without a placeholder; I need to check that this overload exists. The import moves to `com.dh.hhreader.util.ImagePicker`, and the camera action calls `checkCameraPermission(activity)`. I keep `dialog.dismiss()` ahead of that call so the scrolling re-enable still happens first. I also need to confirm that `checkCameraPermission` really goes on to open the camera once permission is granted, rather than only asking for it. The album listener is worth checking against the new picker API as well.

The same migration runs through other adapters, dialogs and list screens, so I'm changing only the call sites here, not adding wrappers. The checks are that the module compiles, that tapping camera dismisses the dialog and starts the camera flow, and that the cover and row images show the placeholder and then the loaded image.